The title bar on the art goods detail screen, like the other screens, is set up through one-letter calls such as `a(...)` and `b(...)`. Nobody can tell from them which button gets which icon and click handler. Screen setup should read plainly, so back and share buttons are easy to see and maintain.

Right now `initTitleBar` calls `titleBar.a(R.drawable.btn_back_bg, ...)` to set the back icon and handler. It then calls `titleBar.b(R.drawable.btn_share_circle, ...)` for the share button. It is unclear from these names which slot each fills. The rest of the method already uses readable accessors: `getBackButton()` and `getRightTitleButton()` clear the backgrounds to transparent, and the share button is hidden with `View.GONE`. I want the title bar to expose descriptively named setters that match those getters. Then `setLeftButton` fills the back button and `setRightButton` fills the right image button. Keeping `a`/`b` and adding comments at every call site would leave the meaning scattered across screens. So I'd rather fix it in the title bar class and move every caller over, including the text variants (`a(String, ...)` and `d(int, ...)`, which become `setRightText`).

One edge case matters. The right-side setter probably gets a String overload that delegates to the text button, so each call must pass an int drawable to reach the image button. A test should check several things. The back button shows `btn_back_bg` and fires `ArtGoodsDetailBackClickListener`. `getRightTitleButton()` returns the same button that `setRightButton` configured. The share button stays GONE until a non-null detail arrives.